In the shared data base class, the batch update/delete method always decides whether to wrap its work in a transaction by checking BookingData's setting, whatever type is being saved. The local-count method also never closes its cursor. Each type's own setting should be respected, and no cursor should be left open.

In the update/delete path the code calls useTransaction(BookingData.class) no matter which data class is being processed. Every subclass therefore gets BookingData's choice. A type that needs a transaction may run without one, and then a failure midway leaves the earlier entries applied, which the nearby comment warns about. The method already has a `type` available, so I pass that to useTransaction. Hardcoding per subclass or adding an override would be more work for no gain. I still need to confirm that `type` in that scope is the concrete class the caller means and not a base class.

In CountLocal, the cursor from db.query is never closed, so every call leaks one. I wrap the moveToFirst/getCount block in try/finally and close the cursor there. This keeps the outer catch that logs "CountLocal" unchanged. Tests should check that a type with transactions disabled commits each entry separately, that an enabled type rolls back on failure, and that CountLocal still returns the count of rows matching the remove/local selection.